The train search screen's click handlers are named submit1 through submit5. From those names you can't tell which one picks the departure city, which picks the arrival city, which opens the date picker, which swaps the two cities and which runs the search. The content view field is misspelled as serachCntent, and the error callback uses a cryptic local named thb. Please give these clear names that say what each one does. This is a readability-only cleanup: the bindings and on-screen behaviour must stay exactly as they are today, so the next person reading the class doesn't have to trace every handler.

Right now each @OnClick method on this activity has a numbered name. submit1 sets isSelectDepartCity to true and adds the city list fragment. submit2 does the same with false. submit3 calls showDataPicker with dateView and maxDateTime. submit4 calls changeCity with the two layouts, city views and hints. submit5 clears GuestKeeper and then checks isDataValid. The behaviour is fine; the problem is only the names. So I'll name each method after its effect: pickDepartCity, pickArriveCity, pickDate, swapCities and searchTrains. I'll also rename the sliding frame field from serachCntent to searchContent, and the cast Throwable in the error action from thb to error.

I thought about merging the two city pickers into one method with a parameter. Butter Knife binds each @OnClick to a no-argument handler here, though, and folding them together would change structure, not just names. Keeping one method per view keeps this a pure rename. I'm also leaving the layout id train_serach_content alone, even though it has the same typo. Renaming the id would reach into XML and the R class, and the Java name can be fixed without touching it.

The part that needs care is the generated binder. It refers to the fields and methods by name: it assigns target.serachCntent and calls target.submit1, submit2, submit4 and submit5 from its DebouncingOnClickListener instances, and its "field ... and method ..." description strings repeat the old names. If those references aren't brought in line, the project won't compile. Butter Knife normally regenerates the binder from the annotations, but if a copy is kept in the tree it has to be updated to match. The date_layout binding for submit3 is probably there too and needs the same treatment. Inside the activity, the touch listener uses serachCntent twice, in setOnTouchListener and in the getBottom() comparison. Both uses move to the new field name. The listener's logic doesn't change.

Nothing behavioural moves with this. GuestKeeper is still cleared on every search tap, even when validation fails. Errors that aren't RequestErrorThrowable are still dropped, with the loading fragment left as it is. The touch handler still tests !isFirst and the Y position the same way. I'm not changing any of that here.

For testing, a rename like this is mostly checked by the compiler. A UI-level test that taps each bound view would pin it down further: depart and arrive layouts open the city list with the right isSelectDepartCity value, the date layout opens the picker, text_change swaps the cities, and search_btn triggers validation. That catches any handler that ends up wired to the wrong method.